Order-page click tracking goes through several different entry points. The "to_refund" click in the goods item view calls LocalCacheManager.trackEvent, while other order screens use other helpers. All click events should be reported through one consistent tracking client, so that order-page analytics stay uniform and maintainable.

In DetailGoodsItemView, when an operation is clicked and the context resolves to an Activity, the code logs "to_refund" on "OrderPage" through LocalCacheManager.trackEvent. Only after that does it branch on operationType 1010. The surrounding order code is moving every click to TrackingClient's default click call, with INSTANCE, event, page, four null extras, the 60 mask and a trailing null. It also looks like LocalCacheManager is being given a page-binding role, so this view should stop using it for events. I will swap the import and replace the call with that same explicit default-argument form, matching the sibling call sites rather than inventing a shorter wrapper.

The guard stays as it is. Tracking still happens only when the activity is non-null, and it still happens before navigation. A test should check that tapping an operation with an activity present records exactly one "to_refund"/"OrderPage" click and that navigation still behaves the same. With no activity, nothing should be tracked. Any other LocalCacheManager usages in this file still need a look.